The IM bean classes still depend on a `json.JsonFieldName` annotation and on calling `OSIMMessage.CREATOR` directly. Both need to move onto the standard Gson and kotlinx.parcelize APIs, so the module builds and serializes correctly. The JSON field names and the parcel layout must stay the same.

The send-response bean marks its renamed JSON properties with `json.JsonFieldName`. Its parcel read path calls `OSIMMessage.CREATOR.createFromParcel` when the presence flag is nonzero. `OSIMMessage` is a `@Parcelize` data class, so the compiler generates its creator, and referring to `CREATOR` from Kotlin source probably won't resolve cleanly. The old annotation also ties the JSON mapping to a helper package instead of Gson.

I'll import Gson's `SerializedName` aliased as `JsonFieldName`. That keeps every annotation site and its string names unchanged while Gson does the mapping. For the nested message I'll use `parcelableCreator<OSIMMessage>()`, which works with parcelized classes. The read order stays the same: errMsg, then the presence int and the optional message, then the sessionType flag. That keeps the position aligned. Sibling beans like the session, sync-group and `SessionResponse` classes need the same swap, and `OSIMSession` should also replace the odd `k3.b_2` annotation. A test should round-trip a response with and without a `localMsg` and check that sessionType survives. It should also check that Gson still reads msgId, errCode and errMsg under their JSON names.